In the staff panel's player list, row buttons stop working once the player list gets long. For entries at index 100 or beyond, clicking the row does nothing. Old row buttons can also linger on screen. Every player entry should be clickable no matter how large the list is.

Row buttons get ids of 500 plus the absolute list index, as the comment in actionPerformed says. Both the cleanup in the draw code and the click handler only treat ids from 500 up to 599 as row buttons. Once a list reaches index 100, the ids land at 600 or above. Those buttons are never removed by the removeIf when the list redraws, so they pile up. Clicks on them also never reach the branch that sends PacketStaffAction with action 2 for players.get(idx).

I'm dropping the upper bound in both places and keeping the lower bound of 500. That way the removal and the click dispatch agree on one range. I could instead cap the index or give each visible row a relative id. But the ids already carry the absolute index, and the existing idx < players.size() guard covers stale clicks. One thing still needs a look: whether any other button in this screen uses an id at or above 500. If one does, it would now be removed and misread as a row. A test should fill more than 100 players, scroll past index 100, check that clicking sends the right name, and check that the old row buttons are gone after each redraw.